GateEntity, the Weapon Storage gate that hovers behind its owner and throws copies of stored weapons, still refers to Minecraft types and members by their readable names (Entity, LivingEntity, Level, Vec3, CompoundTag and so on). The build now expects the class_/method_/field_ identifiers, so this file no longer lines up with the rest of the entity code, which is being moved to the same scheme. The file needs to compile against those identifiers while the gate behaves exactly as it does now: same placement, throwing, particles, pickup rules and saved data.

Right now GateEntity extends Entity and keeps the owner's UUID in a synced OWNER_UUID accessor. snapBehindOwner puts the gate 1.5 blocks behind the owner at eye height minus 0.25 and copies the owner's look rotation, including the previous-rotation fields, so the first frame doesn't interpolate from zero. On the server, tick discards the gate if its stored owner can't be found. Otherwise it throws a one-count copy of a random weapon from Weapon Storage. That copy is tagged DUMMY_ITEM and set to disallow pickup, and the throw sends crit particles. The owner, the throw cooldown and isSurround are saved under the keys "Owner", "ThrowCooldown" and "isSurround".

The issue is naming, not behaviour. Every Minecraft import and member access uses the readable names, but the build resolves these types as class_1297, class_1309, class_1937 and so on. The sibling entities EnkiduEntity, ShadowImpEntity and UncontrolledJinchurikiEntity are moving to the same identifiers.

I'll do a one-to-one substitution and leave the logic alone. I could add a thin adapter layer, but that would be a second naming convention that only this mod's entities use, and it would differ from how the sibling files are handled. Our own API stays as it is: setOwner, getOwnerUUID, getOwner, getIsSurround, snapBehindOwner, fetchWeaponStorage and throwRandomWeapon keep their names, and only their parameter and return types change to class_1309 and the others.

The risky spots are the overrides and the field accesses, because one wrong number changes meaning without any clear sign:
- **Overrides:** tick becomes method_5773, defineSynchedData becomes method_5693 with the nested builder class_2945.class_9222, readAdditionalSaveData becomes method_5749, and addAdditionalSaveData becomes method_5652. The @Override annotations will catch a wrong name at compile time.
- **Vec3 components:** x, y and z must map to field_1352, field_1351 and field_1350 in that order. A swap would not fail to compile. It would quietly misplace the gate or send projectiles the wrong way.
- **Other fields:** noPhysics, yRotO, xRotO and entityData become field_5960, field_5982, field_6004 and field_6011.
- **Pickup:** Pickup.DISALLOWED becomes the nested class_1665.class_1666.field_7593.

The NBT key strings stay exactly as they are, so existing worlds load unchanged. The saved isSurround key still defaults to false when absent.

Non-Minecraft references need no change: ManasSkill, IWeaponStorage, WeaponStorageContainer, ThrownItemProjectile, TensuraDataComponents and the GeckoLib types. The rest of the file past throwing and saving, probably the GeckoLib controller and cache methods, still needs a look for any remaining readable Minecraft names. Whatever registers GateEntity or calls its constructor passes class_1299, class_1937 and class_1309 after this, and those call sites should be checked as they are converted.

For testing, the first goal is a clean compile, since it confirms every override still binds. Then in game I want to check these:
- **Placement:** a gate summoned by an owner facing yaw 0 lands at the owner's z minus 1.5, and its rotation matches the owner's look.
- **Throwing:** thrown weapons spawn 1.5 blocks ahead along the firing direction, with crit particles, and can't be picked up.
- **Surround:** with surround on, the throw follows the gate's own facing rather than the owner's.
- **Lost owner:** a gate whose owner disappears is discarded, while a gate that never had an owner stays and doesn't throw.
- **Save and reload:** after reloading, Owner, ThrowCooldown and isSurround are kept, and no weapon is thrown until the skill instance is set again.